The convert page's click listener calls members that no longer exist in that form. It calls a static helper on ConvertPageActivity to show the human-conversion dialog, and it uses a lowercase `companion` on RecordActivity. The listener needs to compile against the current activity APIs so the page can open the dialog and start recording again.

Right now ConvertPageClickListener reaches the human-conversion dialog through a static `ConvertPageActivity.showHumanConvertDlg(...)` and passes the activity in as an argument. It starts recording through `RecordActivity.companion.startActivity(...)`. The dialog call appears in two branches of the click handling. Those activities are probably now Kotlin classes. If so, the dialog helper is an instance method and the companion object is exposed as `Companion`, so these call sites no longer line up.

I'll call `showHumanConvertDlg()` on the casted target in both places, and use `RecordActivity.Companion.startActivity`. Nothing about when each branch runs changes, and the `finish()` paths stay as they are. The binding for the doc convert result has the same problem, since it reads `fileNamesText` and `fileTitle` as fields, so it should switch to the getters as well. A test should click each view and check that the dialog shows, that RecordActivity launches, or that the activity finishes.